Video frames can't be handed to the video buffer layer. That layer works with channels, and a frame header isn't one. The buffer needs to read a frame as its 20-byte wire header plus its payload bytes, matching what the frame writes out. Until frames offer that, buffered playback can't take frames directly.

FrameHeader already serves as a DataSource and FrameInfo. It keeps timestamp, quality, the compressed flag, dimensions, keyFrame/interlaced state, the payload length in length2, and the bytes in data. It has no way to hand the video buffer its raw header and body. I'll make it implement com.valtarex.video.buffer.Channel. That interface probably expects header and body accessors; I still need to check its exact methods. I'll rebuild the header from the fields rather than cache the incoming bytes, so it always matches the object's current state.

The layout starts from createHeader() and should follow writeTo:
- 0x20 in byte 0
- timestamp at offset 4
- width at 8 and height at 10
- a flags byte at 12: keyFrame as bit 1, interlaced as 2, compressed as 4
- quality at 13
- length2 at 16

The body is a fresh array of length2 bytes. If data is null, the body stays zero-filled. If data is shorter than length2, the copy will throw.

A test should check that the header bytes equal what writeTo produces. It should also check the flag combinations, and that the body matches data for the full length2 bytes.